Auto-scrolling in the time-cluster slot view, and the other slot views, runs on its own thread. It changes the scroll position while the GL thread may be rendering that state, and the stop flag may not be seen promptly. This can cause glitches or a scroll that keeps going. The scroll updates need to be properly synchronized with rendering.

The AutoScrollThread in SlotViewForTimeCluster loops while `active` is true. Each pass it reads `mScroller.getPosition()`, calls `setScrollPosition` with an offset of `scrollLength` whose sign depends on `isTop`, calls `invalidate()` and sleeps for 10 ms. `active` is a plain field. Another thread clearing it has no visibility guarantee, so the loop could keep spinning. The read-modify-write of the scroll position also runs with no coordination with the GL render thread. Rendering can therefore observe a layout that is only half updated.

My fix is to make `active` volatile and to wrap the position update in `lockRendering()`/`unlockRendering()`, with the unlock in a `finally` block. A separate lock would not serialize against the renderer, which probably already holds the rendering lock. `invalidate()` and the sleep stay outside the lock so the renderer is not blocked for the whole 10 ms. The other slot views (SlotView, people, album) have the same pattern and need the same treatment. A test should check that stopping the thread ends the loop promptly, and that scrolling still stops at the edges.